In the cart screen, the check for whether a shop's promotion is currently running is hard to read: its three dates are named d1, d2 and d3, so it is not clear which one is the end, the start, or now. Make the logic readable without changing its behaviour.

isInActivTime builds one Date from the activity's end time, one from its start time, and one for the current moment. Each stored time is parsed as seconds and multiplied by 1000. It returns true only when the current date is after the start and before the end. The names d1, d2 and d3 hide which date is which, and a reader has to trace the constructors to confirm the comparison isn't reversed. I will rename them to end, start and now. The expression then reads like the javadoc above it, which says the item is priced normally at exactly the start or end instant.

This is a rename only. The parsing, the seconds-to-milliseconds scaling and the strict after/before comparisons stay as they are, so the exclusive boundaries are unchanged. I could also collapse the if into a direct return of the condition, but I'm keeping the edit to naming. Existing expectations still apply: times strictly inside the window return true, and times at or beyond either bound return false.